The menu handler methods in the circle detail screen and the believe fragment are named `menuClickHander`, and the believe listener interface method is `opearteMenu`. These misspellings make the code harder to read and search, and they should be corrected to proper spellings.

In CircleDetailActivity, the handler's case for a menu choice dismisses `circleMenuPop` and then calls the private `menuClickHander`. That method switches on `menuNo` and shows a toast for numbers 1 to 4. FragmentBelieve uses the same misspelled private method name for its own handler. Its `OnFragmentBelieveListener` interface also declares `opearteMenu`, which `onClick` calls on `believe_page_btn_menu`. Nothing is wrong with behaviour. The names are just misspelled, and that makes searching for the handlers unreliable.

I rename both methods to `menuClickHandler` and update their call sites. I also fix the comment in FragmentBelieve that mentions the method. I rename the interface method to `operateMenu`. That is the riskier part, because whatever implements the listener, probably the hosting activity, has to be renamed at the same time or it will no longer compile. I still need to check every implementer. The private methods are local, so they only need the one call site each. The only real check here is that the build passes. Menu behaviour should stay exactly the same.